When a track fails to play, the player retries it from the other location: the stream if it was a local file, or the local copy if it was streamed. If that retry fails too, the player does not report an error. It keeps switching between the two locations without end. The player should try the other location once per load and then report the error. Seeking should only be allowed when the underlying player knows a real duration. Releasing the player should also pause live stream tracks, not only ordinary tracks.

Today `onError` branches only on `playingLocalFile`. If local playback fails, it calls `playStream` at the current position. If streaming fails and `findLocalFile` returns a file, it calls `playLocalFile`. Neither path records that a retry has already happened. When the second location also fails, `onError` runs again, sees the flipped `playingLocalFile`, and jumps back to the first location. It never reaches `super.onError`. That ping-pong is why a broken track never surfaces an error, and it probably keeps the player and network busy for nothing.

I want a single boolean, `retriedOtherLocation`, that marks the alternate location as already tried. At the top of `onError`, if it is set, I hand off to `super.onError(e)` straight away. Otherwise I set it just before attempting the retry. In the streamed branch I set it only when a local file actually exists, because with no file the existing fallthrough to the base class still applies. I considered counting retries or comparing the last-tried location. A boolean is simpler and matches the "once" semantics described in the method's doc comment, which I'll update.

Resetting matters as much as setting. `load` clears the flag, so every new track gets its own retry. I also clear it in the player state callback when `playbackState` becomes `Player.STATE_READY`. If the retry succeeds and the track later hits an unrelated error, that error should get a fresh chance at the other location rather than being reported immediately. The reset sits before the `errorToIdle` check and doesn't touch it, so the suppression of the idle transition after an error stays as it is.

Two smaller fixes go with this. `canSeekBackward` and `canSeekForward` call `this.getDuration()`. That value may not be ExoPlayer's own notion of duration, probably the track's metadata or a fallback. Seekability should depend on what the engine reports, so I'll ask `getExoPlayer().getDuration()` directly. In `release(boolean)`, the `!isLiveStreamTrack()` condition skips `pause()` for live streams. Whatever `pause()` does, including unregistering the receiver mentioned in the field comment, should happen for live tracks too, so the condition becomes just a null check.

Tests should cover four cases. First, local playback fails, the stream fails too, and the base error handling runs exactly once with no further `playLocalFile` call. Second, the mirror case starting from a stream with a local file present. Third, a stream fails with no local file and reports immediately. Fourth, after the player reaches READY or a new `load` happens, a fresh error retries again. Seek capability should follow the ExoPlayer duration, and releasing a live track should trigger a pause.